Deleting a section by id never works when the caller isn't already inside a Realm write. The call reports false and the section stays stored, so callers can't remove sections reliably. Saving a batch of sections also breaks when a section (or an already stored section) lists a sub-section id that has no stored row. That bad link can abort the whole save.

I want three outcomes. Delete should succeed whether or not a write is already open. Unknown sub-section ids should simply be left out of a section's sub-section list. Sub-sections should be linked for exactly the sections the caller passed in.

Right now the delete method looks up the `SectionRealm` with `findFirst` and calls `deleteFromRealm` on it straight away. Realm only allows that inside a write transaction. When nobody has opened one, the call throws, the catch block prints the trace, and the method returns false. The same catch also covers an unknown id, because `findFirst` gives back null. So the "missing id means false" behaviour already exists, but it also swallows every ordinary delete made outside a transaction.

For delete, I check `realm.isInTransaction()`. If a write is already open, I delete directly. Otherwise I wrap the delete in `realm.executeTransaction`. I need both branches, because opening a transaction while one is active is not allowed, and some callers probably already hold one. An unknown id still ends in the catch and returns false, and I keep it that way. The looked-up object becomes `final` so the anonymous `Transaction` can use it.

In the save transaction, sub-sections are linked in two places. One is when reconciling old data through `getSubSections()`. The other is when processing the incoming list through `getSubSectionsIds()`. Both push whatever `findFirst` returns into a new `RealmList`, including null for ids with no stored row. That null then goes into `setSectionList` and `copyToRealmOrUpdate`, which probably fails and takes the whole save down with it. Dropping unknown ids is the smallest fix that keeps the valid links. The alternative is to fail the save, but a single missing sub-section shouldn't block all the others. I'll add the null check in both loops, not just one.

The final sub-section pass iterates `sections`, but only after the old-data reconciliation and the bulk `copyToRealmOrUpdate`. If anything in between changes or aliases that list, the pass would link a different set of sections than the caller gave. So I take a snapshot into a new `ArrayList` right after reading the old sections, before the reconciliation, and iterate that snapshot. Building the copy assumes `sections` isn't null, so I need to confirm callers never pass null. I still need to look at the other files touched alongside this to see how they call save and delete.

Tests should cover four cases. Deleting an existing section outside any transaction returns true and the row is gone. Deleting inside an open transaction also works. An unknown id returns false. Saving a section whose sub-section ids include one with no stored row keeps only the existing sub-sections, for both fresh data and data that already existed. A save with existing old data should end with the same sub-section links as the input list describes.